The Sifar control screen sends its settings command without the delay time or the timer switch-on and switch-off times the user picked, so the camera gets wrong or empty values in those slots. The command should carry the chosen times. The state that tracks which panel is open should be clearly named, and the screens should be covered by tests.

When the confirm dialog is cancelled, this listener hides smsstatusPB. It then checks isSendStatus, isPhonesStatus and isEmailsStatus in that order, hides the matching status view and calls showSmsStatus with its key, falling back to "smsstatus". The flags really record which panel is open: send parameters, phones or emails. So I am renaming them sendParamsOpen, phonesOpen and emailsOpen, and showSmsStatus becomes updateStatus. The order of the checks and the fallback stay as they are.

The main fix is in the "control" click handler. It now fills delayTimeCode from delayHour, delayMinute and delaySecond, and splits timerCode and timer2Code on "-" into their on and off halves before building smsText. The dismiss listener uses the same fields and method, and the command click listener the same method, so they must be renamed in step with this one.

Tests should pin down that closing or cancelling the dialog refreshes the status for whichever panel is open. They should also check that the sent control command carries the picked delay and timer times in their positional slots.